FloatSerializer builds its descriptor through PrimitiveDescriptor, which the kotlinx.serialization descriptors API we compile against does not offer. The file should build against the public API so that Float values still serialize as a plain FLOAT primitive named "kotlin.Float".

Right now FloatSerializer's descriptor is created as PrimitiveDescriptor("kotlin.Float", PrimitiveKind.FLOAT). That factory name does not match the public kotlinx.serialization API. The public factory for a primitive descriptor is PrimitiveSerialDescriptor in kotlinx.serialization.descriptors. The sibling serializers (Int, Boolean, Double) have the same problem, each with its own odd helper name. So the fix is the same everywhere: call PrimitiveSerialDescriptor with the matching PrimitiveKind. I keep the serial name "kotlin.Float" and kind FLOAT exactly as they are, because the doc comment says the name has to stay unique among the descriptors in use.

PrimitiveKind is already imported in this file, so I only need to add the PrimitiveSerialDescriptor import. serialize still calls encodeFloat and is unchanged. A test should check that the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT, and that a float survives a round trip with no rounding.